One dependency type, UserApi2, is held under unrelated names in different classes: "socket", "transformer", "balanceUseCase", "walletRepository", "tabSelectionUseCase". This misleads readers about what the object does. Every holder should use one consistent name that reflects its role as the user's settings source.

In this file, applyAppInfo takes a UserApi2 parameter named "socket". It null-checks it and calls setCurrencies with a currency list built from locale-wrapped resources. The name hints at a network connection, but the object stores user preferences such as currencies. Other classes name the same type "transformer", "balanceUseCase", "walletRepository" or "tabSelectionUseCase". There it supplies getCurrenciesFlow, isEnabledFlow, getBaseCurrency, getLevelFlow and start. Each name reflects whatever its author first used it for, not what the type is. I'm calling it "settings" everywhere, since that covers currencies, base currency and level, and it sits beside the existing SettingsApi without clashing.

This is a pure rename with no behaviour change. The null check, the LocaleHelper wrapping and the setCurrencies call stay exactly as they are. I also update the comment in OfferRepositoryImpl that names the field, so it doesn't go stale. Constructor parameter order is unchanged, so wiring code still compiles. Existing tests should pass untouched, and no new test is needed.